The view-binding classes and a few dialogs look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The Android resource class generates view ids under `R.id`, so these references probably do not resolve, and the app does not build. The warranty verification detail screen, the SAT 2023 detail screen, the warranty reject and entitlement confirmation dialogs, and the allocation potential page are all affected. Every view lookup should point at the real generated ids, so these screens compile and bind their views by the same names as before.

Today the `bind` method of this warranty detail binding walks through twenty-four child lookups inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comment says the first missing view decides the exception message. The include is special. `include2` is found as a plain `View` and then wrapped with `ViewToolbarNewBinding.bind`.

The problem is the qualifier and not the logic. Android generates view ids as static fields of the nested class `R.id`. `R.ViewIds` is not something the resource compiler produces, and I can't tell what it is meant to be, so it probably fails to compile. The same wrong qualifier shows up in the SAT 2023 expired-date binding, both reject and confirmation dialog bindings, `EntitlementConfirmationDialog` itself (which calls `dialog.findViewById`), and `PageFragmentPotensiAlokasiBinding`. The fix is a one-token rename at every site.

I could add an alias class named `ViewIds` that forwards to `R.id`, or try to make the resource pipeline emit that name. Both would keep a nonstandard name alive, and every new layout would need it too. Pointing straight at `R.id` matches how generated bindings normally read and needs nothing new. So I rename the qualifier and change nothing else.

Order matters here, because the first failed lookup names the missing view. I keep every lookup in its current order, so the first missing id is still the one reported. The types also stay as they are. `XRecyclerView`, `BaseImageView`, `ProgressBar` and the many `CustomTextView` fields all keep their declared types. The include handling stays too: `include2` is still found as a plain `View` before the toolbar binding wraps it. In the allocation page, `progress_bar` is noted as a `RelativeLayout` there even though the same id is a `ProgressBar` elsewhere. I leave that alone, since the id name is shared and only its qualifier changes. Ids like `button_cancel` are reused across layouts, but binding lookups stay scoped to `rootView` and the dialog's own lookups to its dialog, so the rename does not change which view is found.

Beyond the files I know about, other bindings and activities may use the same `R.ViewIds` form. A project-wide search for the token should find them all. Any place still holding it will fail at compile time, which makes the leftovers easy to spot. I should also check that every renamed id, such as `customTextView16`, `text_tanggal_garansi` and `title_tanggal_diterima`, really exists in the matching layout XML under `@+id/`. If one doesn't, the build still breaks, just with a clearer error.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `activity_verify_warranty_detail` and call `bind`. It should assert that each field, including `include2` wrapped as the toolbar binding, is non-null and of the expected type. A second test could inflate a layout missing one id and check that the thrown message names that first missing resource. Smaller versions of these checks for the two dialog bindings would confirm that `recycler_view_reason` and `title_reject_warranty` resolve.